This wrapper is meant to sit in the HLS chunk-loading path, but today it implements its own segment interface and checks the wrapped extractor against an unclear set of types. As a result, the HLS loader cannot use it. It also cannot correctly tell packed audio streams (ADTS, AC-3, AC-4, MP3) from reusable containers (TS, fragmented MP4), or rebuild WebVTT and audio extractors between segments. I want it to work as a media3 `HlsMediaChunkExtractor` with the same behaviour it is supposed to have, so that HLS segments are extracted, reused or recreated properly.

Right now `ExtractorRecreator` implements `SegmentExtractor` and is built from an `Extractor`, an `ExtractorConfig` and an `ExtractorOptions`. `isPackedExtractor` checks the wrapped extractor against four types: `ContentFrameLayout$OnAttachListener`, `PackedStreamExtractor`, `PackedFrameExtractor` and `AppCompatTextViewAutoSizeHelper`. `isReusable` checks against `DropDownListView` or `ReusableStreamExtractor`. `recreate` asserts through `StateChecks.checkState(!isReusable())` and then makes a fresh instance of whichever type matches. A `ConfiguredExtractor` is rebuilt from `config.label` and `options`. Any other type throws an `IllegalStateException` that names the class. `resetPosition` seeks the extractor to 0, 0.

The problem is that none of this lines up with what the media3 HLS code expects. That code talks to `HlsMediaChunkExtractor`, whose methods are `init`, `read`, `isPackedAudioExtractor`, `isReusable`, `recreate` and `onTruncatedSegmentParsed`. Several of the type names being checked are unclear, and some read like view classes rather than extractors. The intent is still clear from how they are used. The four "packed" types correspond to `AdtsExtractor`, `Ac3Extractor`, `Ac4Extractor` and `Mp3Extractor`, and the two reusable ones to `TsExtractor` and `FragmentedMp4Extractor`. The configured one is `WebvttExtractor`, which takes a language label and a `TimestampAdjuster`, so the config is really a `Format` and the options are really a `TimestampAdjuster`.

I could keep `SegmentExtractor` and write a small adapter that forwards to `HlsMediaChunkExtractor`. That would leave two parallel interfaces and still keep the unclear instanceof checks. Instead, I'm retargeting this class directly: switch the interface, the constructor parameter types, and the instanceof and `new` targets, and use `Assertions.checkState` for the guard. I'm keeping the field names `config` and `options` and the order of the branches, so the logic stays recognisable and the change stays small. The static `sentinel` `PositionHolder` and the init/read delegation are not part of this edit. Their signatures probably need to match the interface's `init` and `read` already, but I'll confirm they compile against it.

On edge cases, calling `recreate` on a TS or fragmented-MP4 wrapper should fail fast, since those are meant to be reused; `Assertions.checkState` throws `IllegalStateException` there. WebVTT is neither packed audio nor reusable, so it always goes through recreation. Its `Format.label` may be null, and I need to confirm `WebvttExtractor` accepts that. Any other type, such as a plain MP4 extractor, reaches the exception. The factory probably never hands those to this path, but that deserves a check. `onTruncatedSegmentParsed` keeps the same behaviour as before, seeking to 0, 0 so the extractor restarts.

Callers also have to follow. Anything that builds this wrapper must now pass a `Format` and a `TimestampAdjuster`, and anything that called `isPackedExtractor` or `resetPosition` needs the new names. The tail of `recreate` probably still wraps the new extractor with the same config and options, which I'll verify. After this, `SegmentExtractor`, `StateChecks` and the old extractor types may have no remaining users, so I'll look for stragglers. Related classes in the same package are being pointed at their library types in the same way, such as the Lottie fetcher and the Facebook instrumentation handlers, so this fits that direction.

For tests, I want the following pinned down:
- An ADTS, AC-3, AC-4 or MP3 wrapper reports packed audio and is not reusable.
- TS and fragmented MP4 report reusable, and `recreate` on them throws.
- `recreate` returns a new wrapper holding a distinct instance of the same extractor class.
- A WebVTT wrapper is rebuilt with the same label and adjuster.
- An unsupported extractor throws with its simple class name in the message.
- `onTruncatedSegmentParsed` calls `seek(0, 0)` on a fake extractor.